Dynamic reports built from a chosen list of fields come out wrong. Every column is bound to the name of the field's table rather than to the field, so the columns do not show each row's own values. Moving a field up in the column order also fails for the second entry: it cannot be moved into first place. Users should get one column per selected field showing that field's value, and any entry except the first should be able to move up.

When the column list is built, each CampoReporte becomes a DynamicJasper column whose property is campo.getTabla().getNombreBdd(). Every field from the same table therefore maps to the same property name, which is the table, not a field, and that is probably not readable from the row beans at all. The property should be campo.getNombreCampo(), which the code already uses as the title. Rows are probably beans with getters per field, like the Persona class in the new test, so the field name is what resolves. The second argument comes from getTipoDato().toString(). With tipoDato becoming a String holding the class name, that call returns the name itself. A java.sql.Types instance's toString would not have given a class name. I keep the call and update the comment.

In reordenarArriba the guard (posicionActualUp - 1) >= 1 blocks position 1, so indexes 1 and 0 never swap. The guard should be >= 0. That still refuses index 0, since -1 fails it, and lets 1 swap with 0 and set their orden to 0 and 1. The parse of a non-numeric parameter still throws NumberFormatException. Tests should check that a report built from bean rows shows per-field values, that position 1 moves to 0 with both orden values updated, and that position 0 leaves the list unchanged.